The connection manager has nowhere to record the car link that the MIS service reports to DeviceStatusManager.MisReceiver. It cannot record whether that link is up, or the car's id hash and Bluetooth mac hash while it is. Other code needs to read and update this state, and it has to be cleared when the link drops.

The connection manager is a singleton reached through Mirror.getApp().getConnectionManager(). It keeps accessors such as myTerminal() but holds no state for the MIS car link. The receiver in DeviceStatusManager probably needs a place to push connect and disconnect events. Whatever reads the car identity needs a current view of it. I'll group the three values, the connected flag, the id hash and the Bluetooth mac hash, in a small nested holder. The holder is exposed as a final field with a getter, so callers get one stable object and don't need three new accessors on the manager. The events arrive from a broadcast receiver on a different thread than the readers, so the fields are volatile.

The connected flag is set on its own through setMisConnected, separately from the hashes. The MIS connect event may report the hashes without implying the link state, so onMisConnected only stores the hashes and logs. onMisDisconnected resets everything, the flag to false and both hashes to null, so a stale car identity doesn't survive a disconnect. A test should check that after a connect followed by a disconnect, the flag is false and both hashes are null. It should also check that onMisConnected leaves the flag unchanged. The receiver wiring still needs to be checked, to make sure it calls these methods.